The send-card screen, like several onboarding, friendship and profile screens, extends the plain fragment base classes, so it can only be embedded as an ordinary fragment. We want these screens to be shown as dialogs too, without rewriting each class body.

Right now this fragment imports LWBaseFragment from the base package and LWMasterFragment from lwcommonui.view. Its class body, including any supertype references, probably uses those two names. To make the screen presentable as a dialog, it needs to extend the dialog-capable counterparts, LWBaseDialogFragment and LWMasterDialogFragment. Renaming every reference across this file and the many sibling screens would make a noisy change. So I import the dialog classes under the old names with Kotlin's import alias. Only the import lines change, and the class bodies stay exactly as they are.

The risk is API mismatch. I need to check that the dialog bases expose the same members and overrides these screens rely on, so that each one still compiles. I also need to confirm that lifecycle hooks like onCreateView behave the same when a screen is hosted as a plain fragment. The alias hides the real type, which could confuse readers, so a later cleanup may be worthwhile. Tests should check that the send-card screen still opens and renders its list as before, and that it can also be shown as a dialog.